After RingSetActivity is recreated, for example on rotation or after the process is restored, the ring page can end up with a second RingFragment stacked on the one the system restored. The restored fragment may also lose its ring callback. Recreation should keep a single working ring page that still reports ring events.

Right now onCreate always builds a new fragment with RingFragment.newInstance(baseUrl) and adds it to R.id.fragment_container. When the activity comes back with a savedInstanceState, the FragmentManager has already restored the old fragment into that container. So we add a duplicate, and ringFragment points at the new instance, not the restored one. A callback is not saved with fragment state, so the restored instance probably has none.

The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I look up the existing one with findFragmentById on the container. I call setRingCallBack with OperatorManager's callback in both cases, so a restored fragment gets a fresh callback. The opened transaction simply goes uncommitted on the restore path. This relies on the restored fragment living in that container; a null lookup there is an edge case that still needs a look. A test should recreate the activity and check that exactly one RingFragment is present and that it has the callback set.